The lambda class for Scarlet's WaitingToRetry state is written against types and members whose names are unclear (k_2, p_2, j_2.f, h_2.this$0, and an m method). It also calls its builder methods on a null receiver, so neither handled branch can return. It should work against Scarlet's real connection state machine: on a lifecycle-state request it stays put, and on a retry timeout it disposes the retry timer and moves to Disconnected. This matters so it can run beside the sibling lambdas for the Connected and Disconnected states.

Right now FlowActionLambda extends k_2, implements p_2 and overrides m. Kind 0 casts the receiver to j_2.f, calls k.i.c.o.b.a.b.d on the owner's h_2.this$0, and then calls a on a null cast to k.i.a.b.a_2. Kind 1 null-checks h_2.this$0, calls f() on scope2.a_5, and then calls d on the same null cast. Both handled branches fail on that null receiver, and none of the names say what they mean. The sibling FlowCancelLambda and FlowSourceLambda are moving to Scarlet's real types too, so I'll make this one match them. It will extend Lambda, implement Function2 and override invoke. The receiver becomes State.WaitingToRetry, and owner is treated as the Connection.StateManager itself rather than something reached through h_2.this$0. The builder calls go to target as a StateMachine.GraphBuilder.StateDefinitionBuilder. Kind 0 becomes dontTransition, and kind 1 becomes transitionTo(State.Disconnected.INSTANCE) after disposing getTimerDisposable$scarlet().

requestNextLifecycleState is private on StateManager. The compiled lambdas reach it through synthetic access$ accessors, which Java source cannot name. So I'll route the call through the small reflective helper the siblings share instead of writing a separate one here. Any reflection failure comes back as an IllegalStateException. The default kind still throws null, and argument is still not read in either branch.

Kind 1 keeps its null check ahead of the dispose, but it now checks the owner itself. The inline comment about this$0 should probably be reworded to match. A test should pin down three things. Kind 0 calls requestNextLifecycleState and returns the builder's dontTransition result. Kind 1 disposes the timer and then transitions to Disconnected. A null owner in kind 1 throws before the timer is touched.